The workflow helpers no longer build against the data-model classes now that block-graph handling is consolidated into one place and the older block-network and analyzer helpers are being retired. Ordering a set of blocks against a reference collection should keep working unchanged for callers.

This utility class relies on Block, Workflow, BlockGraph, BlockInput, OutputMeta, DefinitionRegistry and other types from com.quarelia.datamodel. BlockGraph itself imports com.quarelia.dm.WorkflowUtils, so this class lives in a different package and needs explicit imports for every data-model type it touches. The other helper classes getting the same import blocks suggests the same reorganisation. BlockGraph now calls WorkflowUtils.processBlockOptions and findDirectDependents, so those helpers have to stay public static here with their current signatures.

orderBlocks builds a BlockGraph from a raw (Collection) cast of referenceBlocks. BlockGraph is also built from a Workflow elsewhere, so there are several constructors, and the raw cast is probably no longer a clean fit for the collection-based one. Copying referenceBlocks into a new ArrayList gives the constructor a concrete list. It keeps the caller's iteration order and means the graph never holds the caller's collection. An empty reference collection should still be accepted. A test should check that orderBlocks returns every block of unOrdered exactly once, with each block placed after the reference blocks it reads from.